The Jce request and response classes under the VF wire structs tag every `@Override` with a trailing comment naming the supertype, such as `// java.lang.Object` or `// com.duowan.taf.jce.JceStruct`. These comments are noise. They duplicate what the annotation and the class declaration already say, and they can drift out of date. Strip them so the overrides read as plain `@Override`, with no change in behaviour.

In BatchRemoveMomentRsp, each overridden method carries a trailing comment naming the supertype it comes from. The `clone`, `equals` and `hashCode` overrides say `java.lang.Object`. The `display`, `readFrom` and `writeTo` overrides say `com.duowan.taf.jce.JceStruct`. The annotation alone makes the compiler check the override, and the class header already shows it extends JceStruct and implements Cloneable. The comments add nothing and are one more thing to keep in sync if the hierarchy ever shifts.

I'm removing only the trailing comments and keeping the annotation itself. Deleting the annotations would lose the compile-time check. The explanatory comments inside `readFrom` and `writeTo`, about readString having no fallback and a null sMsg being skipped, are real documentation and stay untouched. The same cleanup applies to the sibling structs, such as AuditRsp, AuditReq, BatchRemoveMomentReq and CommentInfoReq, so the package stays consistent. Probably other files in the package need the same pass. Since nothing semantic changes, there is no new behaviour to test. A clean compile plus the existing serialization round-trip tests, if any, is enough to confirm the wire format is unchanged.